The frozen-account recharge test in PropertyTest is too lenient. After tapping recharge and confirming the dialog, it scans every started activity until it finds one with ACTION_CALL, so unrelated activities launched first are skipped. It never checks that the dialog is the freeze dialog. The test should require the freeze dialog, and that the very next activity started is a call to tel:400-800-1234.

Right now the frozen-property test clicks btn_recharge, grabs whatever ShadowDialog.getLatestDialog() returns, and clicks btn_exit_yes on it. It then loops on getNextStartedActivity() until it hits an Intent whose action is ACTION_CALL. That hides two problems. Any other dialog that happens to have a btn_exit_yes would pass. Any stray activity started before the call, for example a recharge screen launched even though the account is frozen, is quietly consumed. If no call intent is ever started, the loop ends with call as null and the test dies on a NullPointerException rather than a clear assertion failure.

I'll first assert that the latest dialog is an instance of Freeze_Dialog, importing it from com.tellevel.view.Dialog. Then I'll take exactly one getNextStartedActivity() and compare its action and data string together as one list against ACTION_CALL and "tel:400-800-1234". A mismatch then reports both fields in one message. This pins down the ordering: the dial must be the first activity started after confirming. The android.app.Activity import is probably no longer used, so I'm dropping it. A null intent would still surface as an NPE, but only when no activity starts at all, which is a real failure anyway.